Several names in the game code say something other than what they do. The menu toggle calls a "music enabled" setter that actually hides or shows the generator and modifier menus. The saved background index is called the tutorial step. The IQ preference is read through a "start level" getter. Rename these so readers aren't misled, with no change in behaviour.

In GameEngine, setMusicEnabled(boolean) never touches music. When true it hides generatorViewList and modifierViewList, and otherwise it goes to the else branch. MainMenuToggleListener calls it with the toggle's selected state, so I'll rename it setMenusHidden(hidden). The planet background is looked up with ShopActivity.BACKGROUND_KEYS[saveData.getStep()], and the shop adapter and click listener also read and write that "step" as the chosen background. So SaveData's tutorialStep, getStep and setStep become selectedBackground, getSelectedBackground and setSelectedBackground. reloadGame passes MainActivity.getStartLevel, which reads the "IQ_SELECTED" preference, so that getter becomes getSelectedIq. MainActivity's exitDialog type also moves from MessageDialog2 to ResultDialog along the way.

This is a rename only. In SaveData, the field order, the readInt/writeInt of that int, the default of 1 and the 0→1 fix-up all stay as they are, so existing save files keep loading. Every caller has to be updated, and the other files still need a look. A test should check that a saved background survives a save/load round trip and that 0 still loads as 1.